The fullscreen notification screen's data binding still types its activity variable as the old `IFSActivity` from the `fs` package. It also imports the shimmer layout from a `com.welnetro.shimmer` package rather than the Facebook shimmer library. Both should point at the current types so the binding compiles against the interface the fullscreen activities implement and the layout class the project uses.

Right now the abstract binding class types its `mActivity` field and the `setActivity` signature as `IFSActivity`. The implementation class does the same in `setVariable`, in `setActivity` and in the click callback dispatch. `BaseFullscreenActivity` is switching to implement `FullscreenNotificationActivityI` from the `fullscreennotification` package. If the binding stays on the old interface, the activity passed into it no longer matches the declared type. The shimmer view has the same problem: the field is declared as a `ShimmerFrameLayout` from a package other than `com.facebook.shimmer`.

I am renaming the type everywhere it appears rather than keeping `IFSActivity` as an alias. An alias would leave two interfaces that do the same job. The abstract binding and `ActivityFSBindingImpl` have to change together, or the `@Override` on `setActivity` breaks. In the same activity file I am also replacing the unclear `iOhiHl.GDLQdRwQdJu` with `KEYGUARD_SERVICE` and `f()` with `hide()`. A test should check that binding the activity and tapping the close and stop buttons still reaches the activity's handlers, and that the shimmer layout inflates.